BattleController has several casts that do nothing. Examples are a byte cast to short and then stored into a short slot, an int-to-int cast on a modulo result, a short cast on a value that is already short, and a short cast wrapped inside another short cast. They make busy expressions in the battle code harder to read and hide the casts that really narrow values. Please remove the pointless ones so that only meaningful conversions remain. Battle behaviour, damage numbers, icon cycling and menu drawing must stay exactly the same.

The battle code piles casts on top of each other in a few places. When it stores the item hit rate, item level and item flag into skillLevels[0..2], it writes (short)(byte) around each call. The byte cast is the real one: it truncates to eight bits and sign-extends. Since the target is a short slot, the short cast after it adds nothing, because Java already widens byte to short on assignment. I will keep (byte) and drop (short). The stored values stay the same, including negative results from truncation.

In the action-icon loop, the expression ++battle.sequence[index] % 4 is already int under binary promotion. The (int) in front of it is noise, and the outer (byte) is what the assignment needs. Removing the inner cast leaves the 0-to-3 wraparound unchanged. In the enemy-attack base calculation, the whole difference sits inside (short)((short)(...)). The inner cast already gives a short, so the outer one is an identity conversion. I will remove one layer. The truncation still happens exactly once, at the same point, and base and the following damage scaling keep their values.

The other cases are widening or identity casts on arguments and assignments. The useItemText call casts skillLevels[7] and battle.actorIndex to int. Both are narrower than int and widen implicitly. I still need to check that useItemText has no overload that would be picked differently once the arguments keep their own types. If it has only one signature taking ints, the removal does not change the call. In drawFrame, menu_y is declared short just above the call, so (short) menu_y is an identity cast and can go.

The floor assignment atk = (short) battle.enemies[...].level needs the most care. Dropping that cast only compiles if level is short or narrower. If level were int, the assignment to a short atk would be rejected. The compiler settles this, but I should confirm the field type so I know the cast really was redundant and not a narrowing I am about to lose. The comparison atk < level just before it is untouched. The following line, which adds level / 5 and casts to short, keeps its cast because that one truly narrows an int.

I am not doing a general sweep of every cast in the class. Many of them, such as the (short) on base * stMul / fxMul, the (byte) on the modulo, and the (short) on the level-bonus addition, narrow int arithmetic and carry meaning. Removing those would either fail to compile or change overflow behaviour. I am limiting the change to casts that are provably identity or implicit widenings. Nothing outside this class needs to change, because no signatures or field types move.

For verification, a clean compile is the first check, since any cast that was not redundant would show up as a lossy-conversion error. Beyond that, a test should pin down that skillLevels[0..2] hold the same sign-extended byte values for inputs above 127. It should also check that the icon sequence still cycles 0, 1, 2, 3, 0, and that enemy damage against a guarded and an unguarded target comes out identical for fixed rolls, including the case where the level floor applies after halving.